The splash screen can still hand over to the main activity after it has already been closed or destroyed. For example, the user presses back during the wait, or the splash is recreated. When the wait ends, it calls finish() again and starts MainActivity anyway. That can produce a second main screen or a launch the user did not expect. The splash should open the main activity exactly once, and only while it is still alive and not finishing.

Today the splash's waiting code finishes the activity and then starts MainActivity as soon as the wait ends. The only exception is when it rethrows a stored failure. It never checks whether the activity has already been dismissed. A back press, or the instance being torn down by a recreate, leaves the pending hand-over armed. The stale instance then fires startActivity on its own. The simplest fix is to return early when isFinishing() or isDestroyed() is true, right before finish() and the intent are built. I prefer this to tracking a separate "handed over" flag or cancelling the waiting work from onDestroy. Both state methods already exist on Activity and cover both ways the splash can go away. The early return also keeps the existing failure rethrow ahead of it.

The launcher test should pin this down. It builds one splash and immediately presses back. It then builds a second one and puts it through recreate(), and works with the resulting instance. It checks that nothing is started before the wait and that MainActivity opens only after at least the 2000 ms wait. Finally, it asserts that no further activity is queued afterwards, so a single hand-over is enforced. I'm renaming it to say "once". The helper no longer needs assertNotNull on the built MainActivity; setting it up is enough, because setup would throw anyway on failure. The stale "10 s at most, not 60" comment on the touch test goes too.